When identity verification finishes on the intro authentication screen, nothing handles the result today. The shared callback dispatcher is not usable as an activity result callback, so the screen cannot react when identification succeeds or fails. A successful identification should start the follow-up verification, and any verification already running should be dropped so only the latest result counts. A failed one should show the failure message that came back, or a standard "identification failed" message if none did. Without this, users who complete identification are left with no progress and no explanation.

Right now `CallbackDispatcher` implements only `ObjectConstructor`. All of its `onActivityResult` handling sits inside a commented-out block marked as waiting for its classes to come into the tree. That block includes case 11, which handles the `IntroAuthenticationFragment` identification result. As a result, a dispatcher of type 11 cannot be registered as an `ActivityResultCallback`, and the authentication screen has no working handler for the identity step.

I can't just uncomment the whole block, because the other cases still refer to classes that are not in the build, such as the home fragment's order flow. So I'll have the class also implement `ActivityResultCallback`. I'll add a live `onActivityResult(Object)` that carries only case 11 and delete case 11 from the commented block so it doesn't exist twice. The default branch throws an `IllegalStateException` reading "case N is not in the build". That way a dispatcher built with another type fails loudly instead of silently ignoring the result. When more screens join the build, their cases need to move into this live method rather than bringing back the old one.

The old case 11 used helper calls that don't line up with the libraries as used elsewhere: `Intrinsics.checkParameter`, direct `data`/`resultCode` fields, `Coroutines.launch` and `LifecycleScopes`. I'll rewrite it against the real APIs. That means `ActivityResult.getData()` and `getResultCode()`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its arguments in the library order. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching how `IntroAuthCallback` now launches its jobs. The failure dialog's callback becomes the fully qualified `IntroAuthCallback` with index 1. Its `invoke(Boolean)` shape has changed alongside this, so I need to check that `DialogHelper.showConfirmDialog` still accepts it in that argument position.

The behaviour itself stays as it was. Result code -1 is the success path. On API 33 and above the identification is read through `CompatUtils.getNiceIdentification`, and below that through `getParcelableExtra("NICE_IDENTIFICATION")`. A null intent or a null identification returns quietly, before any job is touched. On success, the fragment's existing `activityLauncher` job is cancelled before the new `ActionCoroutine(fragment, identification, null, 24)` is stored. On any other result code, the message comes from the `ValueKey_STRING` extra if the intent has one. An empty or missing message falls back to `R.string.message_fail_identification`. Everything after the result is read runs inside a try that logs any `Throwable` through `LLog.e`.

A few things outside this method need a look. `IntroAuthenticationFragment.activityLauncher` has to be a `kotlinx.coroutines.Job` and writable from here. `ActionCoroutine` must still have a four-argument constructor that takes the fragment, the identification, a continuation and the id 24. Whoever registers the launcher for the identity activity must build the dispatcher with type 11. I also need the new imports: `ActivityResult`, `ActivityResultCallback`, the fragment and `Job`.

Tests should cover these cases:
- An OK result with an identification launches a new job and cancels the previous one.
- An OK result with no intent, or with no identification, changes nothing.
- A failure carrying the `ValueKey_STRING` extra shows that text.
- A failure without that extra, or with an empty one, shows the default string.
- A dispatcher of any other type throws with the "not in the build" message.